The registration result screen misbehaves when the server sends unusable data. If the response cannot be parsed, the screen fails instead of quietly skipping the banner content. And when an activity has no title, the second and third banner cards show the literal text "null" as the activity name. The screen should get through bad or incomplete responses, and a missing title should leave the name blank rather than printing "null".

In setContent, the call to JSON.parseObject that turns the response into dataMap sits just before the try block. That leaves it outside whatever handling the try already does for the rest of the method. A malformed or unexpected response therefore throws before any of that handling applies, and it probably takes the activity down. I'll move the parse, and the TypeReference declaration with it, inside the try. Then parse failures go through the same path as the later failures the existing comment describes, where a badly typed element only fails when a field is read. Guarding each step separately would just duplicate the catch that is already there.

The second problem is tvName2 and tvName3. They use String.valueOf on the HUODONGZHUTI value, and String.valueOf turns a null into "null". I'll switch both to Utils.stringNotNull with an empty default, which probably returns the fallback when the value is null. Whether the first card's name needs the same treatment, and whether the date and content fields should change too, still needs a look. For now I'm only touching the two name fields. A test should check two things: garbage input to setContent does not crash, and an entry without HUODONGZHUTI leaves tvName2 and tvName3 empty.